The NAB result handler in the cursor data view fragment should open a shared group through a clearly named fragment method instead of an unclearly numbered helper. A finished shared-contacts download should also tell the sync listener that the restore has finished, so listeners react consistently.

Today, for GET_SHARED_CONTACT_OR_GROUP results of type "groups", the handler routes through the static CursorDataViewFragment.access$5800, passing the fragment, resource_guid and resource_name. The meaning of that name is unclear, and the comment above the branch repeats it. I'll call this$0.showSharedGroup directly with the same two values and the same guard, which requires a non-null resource_guid and allows a null resource_name. I'll also update the comment so it names the real method. The adapter click handler gets the same treatment, calling showShareMenu on the fragment, so the fragment probably needs both methods to be reachable from these handler classes.

For DOWNLOAD_SHARED_CONTACTS, the handler currently calls mSynclistener.onSharedContactsDownloaded(). I'll switch it to onRestoreFinished(), keeping the order where clearCaches() runs after the listener and then returns. I still need to check that SyncListener declares onRestoreFinished. A test should pin down that a completed download fires that callback before the caches are cleared, and that a "groups" result with a null guid shows nothing.